The payment settings test reaches the wallet page by calling the view model's click handler directly with the credits row's click action. That skips the real row, so a broken tap path on the row would still pass. The credits row should be opened by an actual finger tap, the way a user would, and the test should still return the activity that opens.

Right now `openCredits` searches the `UniversalAdapter` items for the `PaymentSnippetType1Data` whose title text matches, then passes its `clickAction` to `fragment.viewModel!!.handleClickAction`. After that it waits for `nextStartedActivityForResult` and returns that intent. This proves the view model responds to the action. It does not prove that the rendered row is tappable, or that tapping it sends that action. The sibling tests are moving to real touch dispatch: the tracking helper now sends ACTION_DOWN and ACTION_UP at the row's centre through the page's window. This test should do the same.

I'll find the row view in the list by its title, probably through a helper like `v5Row(list, title)`, and tap it with a finger helper such as `tap(activity, view)`. Both helpers still need a check that they exist and match the tracking helper. The wait for the started activity and the intent returned stay as they are. A possible edge case is a row that is not laid out or not on screen when the tap fires, so the row lookup may need to wait for layout. The test should pin down that a tap on "Zomato Credits" starts the wallet activity for result.